The marquee code in the privilege adapter and the home fragment delegate calls `MarqueeFactory` through the opaque names `a` and `b`. Those names no longer match the factory's API as we want to use it, so both callers need to line up with it. Both should keep building and showing marquee items as they do now.

In `initMarquee`, `PrivilegeAdapter` creates an anonymous `MarqueeFactory<View, List<ReferList.Refer>>`. It overrides `a(data)` to inflate `item_home_refer` and fill the tag views. Later it hands the collected list to the factory with `marqueeFactory?.b(list)`. `HomeFragmentDelegate` follows the same pattern with `a` and `b` for its `String` notices. I'm renaming these to `generateMarqueeItemView` and `setData`, probably to match the factory's clearer API. If only the callers change, the override has nothing to override and the `setData` call has nothing to resolve. So the declarations in `MarqueeFactory`, and any other subclasses or callers, probably need the same rename, and I still need to check for those.

I'm keeping the rename mechanical. The item-inflation logic, the `data.size` checks and the null-safe `?.` call stay as they are, so behaviour shouldn't move. The build is the main safeguard, since a missed override fails to compile. Beyond that, a quick check should confirm that both the refer marquee and the home notice marquee still render their items after data is set.